The ad format type, the error-reporting helper and the main-thread runner in the core SDK have been renamed, and the format's nested variants now have new names. The cache lookup helper still uses the old names, so the SDK does not build. Please move the lookup code onto the renamed types and helper. Its behaviour must stay exactly the same. Leaderboard requests should still resolve to their base banner or unified cache entries. Size matching for adaptive and custom formats should work as before. Failures should still be reported under the same tags and return null or false.

Today `AdCacheLookup` works entirely in terms of `AdFormat`. In `getAdFromCacheList` it checks whether the ad unit's `formatName` equals the leaderboard banner or leaderboard unified format's name. If so, it looks up the cache under the plain banner or unified format's name instead. `getBannerAdFromCacheList` builds on that lookup and takes both an `adFormat` and a `requestedAdFormat`. `isMatchingSize` switches on the requested format. For the adaptive banner and adaptive unified variants, it casts the cached format to the same variant and compares `width` and `type`; the trailing `== true` turns a failed cast into a non-match. For the custom banner and custom unified variants, it ignores the cached format and compares `adResponse.width` and `adResponse.height`. Every catch block passes the stack trace to `ErrorReporter.report` with a per-function tag and then returns null or false.

The problem is that the core type and helpers have moved under this file. The format hierarchy is now `AdFormat2`, and its nested variants have short names. `AdCacheManager` already refers to `AdFormat2` and is switching to the short names. The SSP adapters are switching too, and `MainThreadRunner` becomes `TaskRunner`. This file still names `AdFormat`, the long variant names and `ErrorReporter`, so it no longer compiles against the rest of the core.

I'm treating this as a pure rename. The variant mapping is one-to-one. Leaderboard banner and leaderboard unified become `LeB` and `LeU`, and they stay objects without parentheses. Banner and unified become `B()` and `U()`, still constructed. The adaptive variants become `AB` and `AU`, and the custom variants become `CB` and `CU`. Error calls go to `ErrorLogger.reportError` with the same arguments and tag strings.

I considered keeping a typealias from `AdFormat` to `AdFormat2` so this file could stay untouched. That would not cover the nested variant names, which changed too. It would also leave two spellings of the same type in the codebase, which the other files are clearly moving away from. A deprecated wrapper around the error helper has the same drawback, so I'm updating the call sites directly.

The real risk is behavioural, not syntactic. The cache is keyed by `formatName` strings, and the leaderboard redirection compares those strings directly. I still need to confirm that `AdFormat2.LeB.formatName`, `B().formatName` and the unified equivalents return the same strings as before. If the rename changed them, previously stored entries and remote config would silently stop matching. In `isMatchingSize`, the cast-and-compare for `AB` and `AU` must keep `== true`, so a non-adaptive cached ad is still a mismatch rather than a null. The custom branches must keep comparing the response's dimensions, not the format's. I'm leaving the error tags such as `getAdFromCacheList_EXCEPTION` byte-for-byte identical, since anything aggregating reports probably keys on them. The parameter types of `getAdFromCacheList` and `getBannerAdFromCacheList` change, so every caller has to pass `AdFormat2` values. I'll search for remaining references to `AdFormat`, `ErrorReporter` and `MainThreadRunner` across the module.

Tests should cover four things. First, a leaderboard banner or unified ad unit resolves to the base banner or unified cache entry. Second, `isMatchingSize` returns true only when adaptive width and type both match, and false when the cached format is a different variant. Third, custom formats match on the response's width and height. Fourth, a thrown exception yields null or false rather than propagating. A small check that the renamed variants still report the expected `formatName` strings would catch a silent cache-key change.